The price schedule binding does not line up with the rest of the editor form code. Its two inverse-binding listeners write to the observable price fields through an unclear method, `Q`, not the standard setter. It calls its two variable setters `setActions` and `setViewModel`, while the editor-form base binding names them by their form role. It also types its two inactive-schedule includes with a class that no longer matches the included layout. I want the binding to build and behave the same as the other editor form bindings, so that the model and listener get wired up through the common entry points.

Right now `PriceScheduleBinding` extends `EditorFormBinding2`. It exposes `setActions(ScheduleSettingListener)` and `setViewModel(ScheduleSettingsViewModel)`, both marked `@Override`, and `setVariable` sends variable ids 69 and 135 to them. The inverse-binding listeners for min and max price take `getMinPriceText()` and `getMaxPriceText()` from `editorFormModel` and call `Q(...)` on the `androidx.databinding.ObservableField<String>` they return. The constructor casts `bindings[17]` and `bindings[16]` to `ScheduleInactiveBinding` and registers each one through `setContainedBinding`.

The trouble is that these names drift from the contracts the class depends on. `ObservableField` has a public `set` method. The intent here is plainly to push the edited text back into the field, so that two-way binding carries it into the model, and `Q` is an unclear name for that. The overrides only compile if the base class declares methods by those exact names. The fields the setters assign are already called `editorFormListener` and `editorFormModel`, which points to `setEditorFormListener` and `setEditorFormModel` as the names the abstract parent expects. The two included layouts also need their binding type to match whatever binding class the include produces. Otherwise the cast in the constructor fails when the view is inflated.

So I rename the two setters to `setEditorFormListener` and `setEditorFormModel` and point `setVariable` at the new names. I switch the two observable writes to `set`, and I retype both inactive include fields and their casts to `IconTextBinding2`. I could instead add `setActions`/`setViewModel` as aliases on the base class, but then the code would carry two names for one role, and the other form bindings would still differ. Renaming here is the smaller and more consistent fix. Leaving the include type as it is and adding an adapter is not worth it either, because the fields are only used as contained bindings, for registration and probably for dirty checks and execution.

The bodies of the setters stay the same. Each still assigns its field and takes the synchronized block that flips the dirty bits. The comments say bit 128 belongs to the listener, read only at click time, and bit 256 appears in every view-model mask, so swapping the model still refreshes every dependent expression. The null guards around `editorFormModel` and the two observable fields stay in place, so a missing model or field still just skips the write.

Other code has to follow these names. Any fragment or adapter that calls `setActions` or `setViewModel` on this binding needs to move to the new names. The base class has to really declare the two abstract methods with matching parameter types, and I still need to check that. Other generated code that touches the inactive includes, such as `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` or the variables set on the includes in `executeBindings`, needs a look to confirm it works against `IconTextBinding2`'s API. The include's layout file should actually produce that binding class.

For tests, I want inflation of this binding to succeed without a `ClassCastException` on the two includes. I want a check that `setVariable(69, listener)` and `setVariable(135, model)` return true and store the objects, while an unknown id returns false. Typing into the min and max price views should update `getMinPriceText()` and `getMaxPriceText()` through `set`. Setting a null model should not throw when text changes.